Toast calls across the camera app pass a bare integer for the duration, and @Override annotations carry trailing comments naming the interface. Readers must remember what 0 and 1 mean. The code should say what it means, so the durations read clearly and the annotations stay uncluttered.

In ActionHandler.invoke, the save-result branch sets progress to 0 and the last-saved flag. When booleanValue is true, it shows a Toast with resource 2131493167 and a duration of 1. That 1 is Toast.LENGTH_LONG, but the literal hides this. The @Override on invoke also carries a comment naming kotlin.jvm.functions.Function2. That comment adds nothing, because the class declares that it implements Function2. I replace the 1 with Toast.LENGTH_LONG and drop the trailing comment. Behaviour stays exactly the same, since the constant has the same value.

The same cleanup goes across the sibling classes. The AI note toast becomes LENGTH_LONG. The clipboard "ID perangkat disalin" toast becomes LENGTH_SHORT, where a comment already admits that 0 means short. In GalleryUriLoader and ThumbnailLoader, the unused CoroutineSingletons local and its import are dropped. Other files change too and still need a look for the same pattern. I am deliberately not touching the numeric resource id here. There is no behaviour to test, so compiling cleanly is the real check.